When a visitor cancels a consultation order, the app gives no sign of what is refunded. A cancellation made more than 24 hours before the consultation should refund the paid fee in full, and the order detail should then show "退款金额：￥300". Visitors need to see what they get back.

The cancel test in VisitorOrderInfoDetailActivityTest already covers the request path. It checks that orderId 9101 reaches app/talker_order/cancel, that the "取消成功" toast appears, and that the activity finishes. It stops there, so nothing pins down what the order looks like after the cancel. Order 9101 is booked more than 24 hours ahead, so the rule should give back the whole fee. I'll reopen the same order through the test's open helper and read order_refund_tv. I expect exactly "退款金额：￥300", and I need TextView imported for that.

The reopen has to go back to the backend, not reuse any state kept by the activity that just finished. That way the assertion proves the server records the refund and the detail screen renders it. The backend's cancel handling and the detail layout probably need to compute and show the refund, so I still need to look at those. A cancel inside the 24-hour window presumably refunds less. This test only covers the full-refund case, and a separate case could cover the partial one later.